The generated table adapter for StateAction_KvState overrides its ModelAdapter base through methods with one- or two-letter names such as I, m, c, h, x, u, m0, n0, t0, j0, k and S. Nobody can tell from these names which one deletes, binds an insert, loads from a cursor or reports the caching id. That makes the caching and binding logic hard to review or change safely. The adapter should use the descriptive lifecycle names the base class expects, and its behaviour, SQL text and cache handling should stay exactly as they are. Sibling adapters need the same treatment.

Right now this adapter extends ModelAdapter<StateAction_KvState>, and every override has a cryptic name. I is the delete that first evicts the cached instance through d0().e(S(model)). m returns the model class and c returns the table name. E builds a CacheableListModelSaver around e0(). The binders are h, a, g and x. u reads from the cursor. The m0, n0, t, t0 and j0 overrides each call super and then put the model into d0() under S(model). The query strings come from W, V, b0, h0 and Y. The logic is sound. The problem is that nobody can map a name like u0 or k to its purpose without chasing the base class, and the comments in the file already describe the methods by their roles.

The fix is to rename each override to the lifecycle name it stands for. These are delete, getModelClass, getTableName, createListModelSaver, bindToInsertStatement, bindToDeleteStatement, bindToUpdateStatement, bindToStatement, cachingEnabled and loadFromCursor. Then come save, load, update, insert, getPrimaryConditionClause, reloadRelationships, exists, createCachingColumns, getAutoIncrementingId, getCachingColumnValueFromCursor and updateAutoIncrement. The rest are createListModelLoader, createSingleModelLoader, createSingleModelSaver, getAllColumnProperties, getCachingId, newInstance, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The calls into the base class inside the bodies change to match: d0 becomes getModelCache, with removeModel and addModel in place of e and a; e0 becomes getModelSaver; S becomes getCachingId; m becomes getModelClass; p becomes getPrimaryConditionClause; h becomes bindToInsertStatement. A wrapper that hides the short names would also work. I am not doing that, because it only adds a second layer of names. Every override keeps @Override, so the compiler will reject any name the base class does not actually declare. That check is the main guard for this rename, and it probably means the base class now needs to expose these names too. That still needs a look.

A few spots need care. The two save overrides were m0(model) and n0(model, wrapper). Both become save, so they turn into overloads. Each one must still call the super overload with the same arity, or one could end up calling itself. bindToStatement must keep binding rowId at slot 1 and then call bindToInsertStatement with start 1. Other calls into outside APIs keep their current names: databaseStatement.e, cursor.p, OperatorGroup.a0 with W and i, SQLite.e() and FlowManager.m. getIdValue also stays as it is. Those types are not being renamed here, so I leave them alone.

The order of operations must not move. delete still evicts from the cache before calling super.delete, so a later lookup reaches the database. The save, update, insert and load overrides still add to the cache only after super returns, so the generated id is already on the model when the cache key is computed. exists still short-circuits when rowId is 0 or less, and it queries only otherwise.

The same rename has to run across the sibling adapters so that they all agree with the base class. That includes Linkage_Table, State_Table and PendingAction_Table. In State_Table the TypeConverterGetter callback changes from a to getTypeConverter, and its child deletion uses deleteAll. Any hand-written code that calls these adapter methods by their short names also has to be found and updated.

Tests should pin down behaviour, not names. After a delete, a lookup by the same id must miss the cache. After an insert, the model must carry the new rowId and be cached under it. exists must return false for rowId 0 or less. The insert binder must write to slot start+1 onward, and the update binder must put rowId at slot 1. All five query strings must stay byte-for-byte the same, including the INSERT OR IGNORE and UPDATE OR REPLACE forms.